The family member list page no longer builds. The member item is constructed with the activity argument given twice, so the formatted activity text and the raw activity number collide. The active-level lookup also no longer matches how that helper is declared. The page should compile and show both values correctly.

When each item is mapped to a member model, the code passes activityValue twice: once with formatFamilyActivity(item.activity) and once with item.activity. Kotlin rejects a repeated named argument, so the list page cannot compile. The formatted string clearly belongs in a separate text field. I need to confirm that the member model has a string property for display, probably activityText, next to the numeric activityValue. The raw number should stay as it is, because weekActivityValue and dailyActivityValue follow the same raw pattern. The display text then goes to its own field, and callers that render it need a check.

The active level is computed with account?.let(::activeGrowthDisplayLevel). Other helpers, such as wornIcon, are now called as extensions on their receiver, so activeGrowthDisplayLevel probably became an extension on the account type too. The function reference no longer resolves. Calling account?.activeGrowthDisplayLevel() ?: 0 keeps the null fallback of 0. Other call sites of that helper need the same update. A test should check that a member's activity text is the formatted string and that activityValue stays the raw number.